On a text note's page (发现 → 旅游图), tapping the place opens the place pick. A long press on the map there should show the pressed place's bubble with 确定. Instead the bubble falls back to the "pick a place" hint, so 确定 cannot be reached and the note never gets a place. This has to work on the first long press and on any later one on the same page. After 确定, the note should show the picked place's address, and still show it when the note is opened again. The existing check that the map starts at a real point, not (0,0), before a fix must keep passing.

Today the bubble listener in PaopaoActionHandler answers every onItemChanged by calling activity.updateLayoutForPoi(item). In CellNoteChooseLocation that path probably ends in clearPending, which builds an ActorItem titled with the hint string and shows it through paopaoActor.showItem(4, item). So a long press shows the place, the bubble reports the change, and the report puts the hint back over the place. The showingHint flag in clearPending only stops the hint from calling itself again. It does nothing for the real fault, which is a place bubble being replaced by the hint.

I could harden the flag, for example by skipping the hint while a place item is showing. But that stacks more state on a path that should not be reached at all. When a bubble only reports that its size or item changed, the page should just fit its layout to it. So I will point onItemChanged at adjustScaleLayout(item) rather than updateLayoutForPoi. adjustScaleLayout probably repositions the scale and controls for the bubble without choosing what the bubble shows. That still needs a look before I rely on it. Once the report no longer loops back into clearPending, showingHint has nothing left to guard, so I will remove it. clearPending then simply shows the hint each time it is called. Other callers of clearPending and updateLayoutForPoi should be checked, because they now get the hint unconditionally.

The test has to drive this the way a user does. It starts the pick from the note page's panel tap. It takes the intent from getNextStartedActivityForResult so the result can be sent back to the page with receiveResult. The existing assertion about the start point stays. Then the map is pinched: two fingers on the map's centre spread apart, dispatched through the root view as real multi-pointer MotionEvents. The zoom starts at the first move, with the fingers 84 px apart, and the spread is taken to four times that. The map should land on the 50 m scale, from the 200 m it starts at, within 1. I want that scale pinned, because it is where the page resolves places.

Next comes a long press, reusing CellFU1Test.longPress. The test waits until pop_name is neither empty nor the hint 地图上的位置. It then checks that the bubble's texts contain 确定, so it is the place's bubble and not the hint's. The second press, 60 px above the first, matters most. A fix that only survives the first pick would pass with one press. So the loop runs twice.

Then comes the round trip. The test records the bubble's name, taps pop_title_linkto_route, and hands the pick's result code and intent back to the page. The page's address_text should end with that name. Going back and opening the newest note again should show the same address, which shows the place was stored with the note and not only drawn on the open page.

One edge is timing. The place name probably arrives asynchronously, so waitFor is required instead of reading the bubble right after the press. The other is the pinch arithmetic. The steps move 21 px per half from 42 up to 42 times the factor, and both up events use the final spread, so the gesture ends cleanly and is not read as a fling or a tap. The test's name and doc comment should describe the whole flow, not only the start point.